On the AI photo book's pick screen, a long press on a photo opens the zoom viewer, where the photo can be picked and then un-picked. After un-picking, the photo leaves the list of picked photos, but it still carries its picked mark. The pick screen can then show it as picked even though it is not among the picked photos. Un-picking in the zoom viewer should clear the mark, just as picking set it, so the grid matches the real selection. This needs a regression test that drives the flow from the app's menu.

In ImageZoomViewerAiroActivity, the de-select path finds the photo's Bookmark in BookmarkStore.bookmarks and removes it with BookmarkStore.remove. After that, everything else sits inside the useSelectStatus block: clearing item.selected when the bookmark's page is 0, and clearing the selectStatus grid entry at positionX/positionY. The else branch only calls Objects.requireNonNull on listEntry, and its purpose is unclear. So when the viewer runs without useSelectStatus, the bookmark goes away but item.selected stays true. The AI book's pick screen probably opens the viewer that way. That cached item is what the grid reads, so the grid keeps showing a photo that is no longer picked.

The cause is simply that the item-level reset is scoped too narrowly. item.selected has nothing to do with the selectStatus grid, which only matters when that mode is on. So I'll move the page check, and the branch that goes with it, out of the useSelectStatus block. It will run right after the bookmark is removed, every time. The selectStatus update stays guarded, because that structure probably isn't valid otherwise. I'd rather not flip item.selected somewhere in the pick screen when the viewer closes. The viewer already owns the pick and un-pick logic for this photo, and patching the caller would leave other callers with the same stale flag.

Edge cases: when the bookmark's page is not 0, the flag is still not cleared and only the null check on listEntry runs. I'm leaving that branch's behaviour as it is, so it needs a look of its own. When index is below 0, the photo isn't picked yet and the other branch runs unchanged.

For the test, I'll go through AiPhotoBookJobTest. I'll pull the existing setup in tooFewPhotosStayOnThePickScreen into a helper that takes a photo count. The helper starts the app with that many photos, goes from the menu bridge to the design guide, presses btnStart, and returns the pick activity. To open the viewer I need a real long press. GalleryJobTest.press does that but is private, so it has to become public.

The new test opens the pick screen with 3 photos and holds position 1 for 1000 ms. It follows to the zoom viewer and clicks bv_select on the selected gallery view. It then expects exactly one bookmark. A second click should leave zero bookmarks. The key check is that the PhotoCache item behind adapter position 1 (looked up through the adapter's value) has selected false. Before the fix, that last check is the one that would fail.